When every input point is colinear, building a random triangulation never finishes, because the build keeps reshuffling forever looking for a non-degenerate first triangle. For colinear input the build should return without producing a triangle instead of hanging.

Right now `build()` shuffles the caller's `points` list in a do-loop and takes the first three entries as `vert1`, `vert2`, `vert3`. It keeps going until those three are not colinear, then adds them to `triangles`. The comment already admits that if every point lies on one line the loop never ends. Nothing bounds the retries, so degenerate input turns into an infinite loop. Capping the number of shuffles would only trade a hang for a guess. A deterministic check before the loop is better: it decides once whether any non-colinear triple exists, and if none does, `build()` returns with `triangles` empty.

The check picks the first point, then scans for a second point that is not equal to it, so duplicates of the first point cannot make a zero-length base. It then looks for any later point whose `Orientation.orientation` against that pair is non-zero. This is linear in the number of points, and when it succeeds the loop is certain to end eventually. The check still reads `points.get(0)`, so an empty list would throw, and I probably need to confirm what callers pass in. Tests should cover all-colinear input, including duplicate points, and confirm that no triangle is produced and the call returns. They should also confirm that a normal set still yields three vertices.